The journal's month calendar should open on the current month. Its month and year pickers fire their first selections while the screen is being set up, and those initial callbacks must not scroll the calendar to some other month, such as the picker's first entry. Nothing currently checks this, so a regression would go unnoticed and users would land on the wrong month.

The journal screen has a `CalendarView` (R.id.calendar_view) plus month and year pickers that drive it. Spinner-style pickers usually report a first selection as soon as they are populated. If the handler treats that as a user choice, the calendar can jump away from today's month right after launch. I need to confirm how JournalActivity handles those first selections. This test class already builds JournalActivity after `JournalTestSupport.signIn` and checks day cells, but no test covers which month is visible on open. No production code changes here, so the job is to pin the current behaviour with a test.

The test signs in, builds the activity with `setup()`, and then idles the main looper for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. That drains posted scrolls and delayed selection callbacks, which is why it needs the `TimeUnit` import. It then asserts that `findFirstVisibleMonth().getYearMonth()` equals `YearMonth.now()`. Comparing against the live clock leaves a small risk if the test runs exactly at a month boundary. I accept that rather than pinning the clock, because the rest of this class already uses live dates.